The scene-update code expects a service that fetches one scene's content by id and returns a Result. The repository that does this loading is not recognised as that service, so it cannot be handed to the updater. It also still calls the network layer's old scene-fetch name and imports Outcomes from the old package, both of which are moving. It should plug into the update flow and keep building against the renamed pieces.

Today SceneContentRepository is a standalone class. Its fetchSceneContent starts a load only when loadIfNeeded allows it, waits on a flow wrapping fetchScene, and otherwise yields Outcomes.empty(). fetchScene calls sceneContentNetworkRepository.network.fetchScene with the scene id and the language from getLanguage. The update side, SceneContentFetcher, now calls fetchSceneContent(sceneId) on a SceneContentUpdateService, an interface in app.sceneupdate with exactly that suspend signature returning Result. Nothing ties this repository to that interface yet, so it cannot be passed where the updater wants one.

The simplest fix is to have the repository implement SceneContentUpdateService and mark fetchSceneContent as an override. I also give it an explicit Result return type. At present the type is inferred from an if expression, and an override should state the declared type. I prefer this to an adapter class because the method already has the right name and shape. The network call has to follow its rename to downloadSceneContent, the same rename SceneLanguageFetcher gets. The Outcomes import moves from app.outcomes to app.result, where empty() now lives as RemoteErrorResult(EmptyDataError()).

One edge case needs care. When loadIfNeeded refuses, presumably because a load for that id is already pending in pendingLoads, the caller gets an error carrying EmptyDataError instead of a success. SceneContentFetcher's callers will treat that as an error. A test should pin three things: a first call passes the scene id and its language to downloadSceneContent and returns that result; a call made while a load is in flight returns Outcomes.empty(); and an instance of the repository can be used as SceneContentUpdateService.